The "our apps" screen still calls helpers with unclear one- and two-letter names for theme colours, status-bar styling, dp conversion, tag parsing, install checks and MMKV reads. It imports `AppSettings` from an old config package and takes its `R` class from an image-view library's package instead of the app's own. The sibling rules and reset screens are being moved onto the shared, readably named helpers and the relocated settings class. This screen should match them, build against the current packages and behave exactly as it does today, so the code can be read and maintained.

This activity does a lot through calls whose names say nothing. It reads the theme attribute 2130903117 with a white fallback through `c.i.a.b.a.n` to set the navigation bar colour when not opened "fromApps", and later sets that bar to transparent. It styles the status bar through an object built as `c.a.a.a.e.b`, sets a colour with `d`, flips two flags on `a_4`, and commits with `a()`. It pads the pager with `c.m.b.a.e`, tints the status bar via `c.m.b.a.K`, and pulls each field out of the server response with `c.m.b.a.v` between repeated tags like "<name>". It checks installs with `c.m.b.a.b`. In `finish` it reads the "activity_animal" flag through `MMKV.g().b` with a default of true.

Two things make this change necessary rather than cosmetic. First, `AppSettings` is imported from `com.elderex.cleaner.config`, but the related screens now import it from `app.cleaner.core.data`, so this file has to follow. Second, `R` comes from `com.davemorrissey.labs.subscaleview`. That means `R.attr.colorPrimary` in the self-entry's colour resolves through a library's generated class rather than `com.elderex.cleaner.R`. Pointing it at the app's own `R` is the correct dependency.

For each unclear call I use the readable equivalent the sibling activities are adopting. `MaterialColors.getColor(context, attr, default)` has the same shape as the old colour lookup. `StatusBarBuilder` is typed as `StatusBarConfig`, with `setColor`, `options.fitWindow`, `options.darkIcons` and `apply` in place of `d`, `a_4.a`, `a_4.c` and `a()`. `NameFilter` supplies `dpToPx`, `setStatusBarColor`, `between` and `isInstalled`. MMKV gets its documented `defaultMMKV().decodeBool`. I could wrap the old calls in local private methods with better names, but that would leave this screen diverging from rules and reset, which already go through the shared helpers. The rules screen turns on fit-window through `options.enableFitWindow()`, while reset assigns `options.fitWindow = true`. The old code here assigned the field, so I follow reset's form.

The point is zero behaviour change, so I keep every argument as it is: the attribute id and both fallbacks (white for bars, black for the self-entry colour), 30 dp side padding and 10 dp page margin, the identical open and close tag strings passed to `between`, the "|" to newline replacement, the skip when the name equals `selfName`, and the "activity_animal" key with default true. The order of the two navigation-bar colour writes, and `darkIcons` as the negation of `AppLauncher.isSystemDarkMode`, also stay the same.

Beyond this file, the same renaming happens in rules, reset and the similar-picture browser, and probably in more screens. I still need to confirm that `NameFilter` really has all four methods with these signatures. I also need to confirm that `StatusBarBuilder` is assignable to `StatusBarConfig` and exposes `options` with `fitWindow` and `darkIcons`, and that the app's `R.attr.colorPrimary` exists. `AppSettings.darkMode` is already what this file reads, whereas rules switches to it from `nightMode`.

A test should first pin that the screen compiles against the new packages. Then `NameFilter.between` with identical delimiters should return the text between the first pair. `dpToPx` should give the same pixel values as before for 30 and 10. Reading "activity_animal" from an empty MMKV should return true, so the close transition still runs. The self-entry colour should match the theme's primary colour from the app's own resources.